The view-guidance actions sheet presenter gets its `listener` typed as `ExamMetricsHolder`. That holder's role has moved to `ExamCommandHolder`, so the presenter is out of step with the type the rest of the exam code now uses. The presenter's field and constructor should take the command holder, so that wiring and behaviour stay consistent across the view-guidance code.

Right now `ViewGuidanceActionsSheetPresenter` imports `app.exam.ExamMetricsHolder`. It declares the public `listener` field and the matching constructor parameter with that type. Its only visible consumer is `ActionItemClickHandler`. That handler reads `viewGuidanceActionsSheetPresenter.listener` and pushes a `DisabledViewGuidancePrefsChanged` built from the toggled set into `listener.exam.examSignalQ`. The handler is being retyped to `ExamCommandHolder`, so the presenter's field has to match. Otherwise the assignment there fails to compile.

The change is only a type swap. I replace the import, the field type and the constructor parameter type. The null check and the assignment in the constructor stay as they are. I keep the name `listener` rather than renaming it, so that the handler and any other readers keep working untouched. `ExamCommandHolder` must still expose `exam.examSignalQ`, since the handler depends on it. Whatever builds this presenter, probably a DI module or factory, still needs a look so it passes the command holder. A test should confirm that toggling an action item still publishes `DisabledViewGuidancePrefsChanged` through the injected holder, even when the model did not change.